The composable lambda classes, including ButtonContent2, implement an unclearly named three-argument interface whose entry method is `b`. Because of this, they cannot be passed where Compose or Kotlin code expects a standard three-argument function. They should behave as ordinary three-argument Kotlin functions, with nothing else about them changed.

ButtonContent2 implements S9.f_2, and its three-argument entry point is `b`. That method casts the first argument to a Function2 content slot, the second to a Composer and the third to a Number for the changed flags. The body already behaves like a Function3 `invoke`. Callers elsewhere still have to go through `S9.f_2` or use casts such as `this.selector::invoke` to match signatures. That ties the code to an opaque interface instead of `kotlin.jvm.functions.Function3`. Other classes in the same family show the same pattern.

The fix is to implement Function3 directly and rename `b` to `invoke`, keeping the casts and body exactly as they are. An alternative would be to keep `b` and add an `invoke` bridge. I reject it because the FilterSuspendLambda bridge comment ("S9.f_2.b = invoke") shows that approach only adds duplication. The same switch has to happen in ComposableFunction, PersonalDictsScreen, MultiStepTask, and in parameter types such as `itemCard`'s onSecondAction. Any remaining users of S9.f_2 probably still need a search. A test should show that calling `invoke` with content, a composer and flags renders the same output `b` rendered before.